The composable lambda classes in the UI layer, such as the team menu body, are typed against unclear single-letter interfaces like a5.f_2 and a5.a_2 and implement a method called c. That keeps them from interoperating with code that expects the standard Kotlin function types. They should implement the standard three-argument and no-argument function interfaces, so callers and Compose helpers can pass and invoke them normally.

TeamMenuLambda currently implements a5.f_2. Its three-argument entry point is c(scope, composerArg, changedArg), and it casts its remembered click handlers to a5.a_2 before handing them to R.l_2.b and R.f2_2.j. These are just opaque aliases for the Kotlin function-arity interfaces. I will switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke so the @Override still binds. The casts on ClearStateAction and LaunchAction then become Function0. Keeping the parameters as Object matches the erased signature, so the body's casts to the composer type and the changed-bits Number stay as they are.

This cannot be done in one file. SectionItemLambda, TradePanel and AccountScreenLambda need the same treatment. Fields and constructor parameters typed a5.a_2 or a5.c_2 become Function0 or Function1. The receivers R.l_2.b and R.f2_2.j probably must declare Function0 parameters too, or the casts will not compile. ClearStateAction and LaunchAction also have to implement Function0 themselves. Otherwise the cast compiles but fails at runtime. I still need to check those classes, and any caller that invokes .c directly on these lambdas. A test should render the team menu and check that clicking each button runs its action without a ClassCastException.